The effect handler that grants and revokes flight when the FLIGHT effect is added, expires or is removed works correctly, but it is harder to read than it needs to be. Each handler copies the effect into a throwaway variable named toAttack, which is misleading because nothing is attacked. The flight helpers cast the entity to ServerPlayer again on every line and end with redundant returns. Please tidy this code so its intent is obvious and it is easier to maintain. Behaviour must stay exactly the same, including the early exits on the client side and for players for whom m_7500_ returns true.

Right now each of the three event handlers checks whether the entity's level m_5776_() reports true and returns early if so. It then pulls the MobEffect into a local called toAttack and compares it against EffectInit.FLIGHT.get(). The added handler also stores the entity in a local Entity variable, used only for that one side check. The handler for the remove event uses event.getEffect() directly, with a comment explaining that no unwrapping is needed. The variable name toAttack has nothing to do with flight and reads like a leftover from other code. Inlining the comparison says exactly what is meant: is this effect FLIGHT?

The helpers startFlight and stopFlight test `entity instanceof ServerPlayer` and then cast on every following statement. Java's pattern-matching instanceof binds a `player` variable once, which removes the repeated casts without changing any semantics. Each helper also ends its if-block with a `return;` that is the last statement of the method anyway, so dropping it changes nothing. I prefer pattern matching to a separate cast-to-local line because it is shorter and keeps the binding scoped to the branch. I should still confirm that the project's Java level supports it. The `ServerPlayer player` binding needs Java 16 or later, which modern Forge builds probably target.

After this the MobEffect and Entity imports become unused, so I drop them. ServerPlayer and LivingEntity are still needed. I have to keep every condition as it is: the null check on getEffectInstance() in the expired handler, the m_7500_ early return, and the exact assignments. Those are f_35936_ set to true on start; on stop, f_35936_ and f_35935_ set to false and f_19789_ reset to 0f. Both paths still finish with m_6885_(). Non-player living entities still fall through untouched.

Since this is a pure refactor, a test should pin the observable behaviour. Adding FLIGHT to a non-m_7500_ ServerPlayer on the server sets f_35936_ and triggers m_6885_. Expiry and removal clear both flags and zero f_19789_. Players for whom m_7500_ is true keep their flags. Client-side events and other effects do nothing. An expired event with a null instance must also return quietly.